The classified-jobs test suite has no coverage for the search flow. Nothing checks that typing a keyword in the search screen brings up matching suggestions, that submitting shows a list of matching ads, or that past searches are remembered with the newest first. Nothing checks that one history entry can be removed by touching it, or that "clear" empties both the screen and the stored history. The wanted outcome is an end-to-end test that walks this whole journey from the home screen. Without it, regressions in search or in history persistence go unnoticed.

ClassifiedJobsTest drives the app from AppStart.launch() and reaches later screens with press and next. Its titles helper reaches into the RecyclerView rv_list, casts the adapter to BaseQuickAdapter and reads CommonListBean titles. assertTitles waits for those titles because the answer comes from the backend. None of the current tests open SearchActivity. So the suggestion list, the handoff to ListActivity and the stored history are all untested.

The test I have in mind starts on MainActivity and taps layout_search. It types "书桌" into edt_search and waits with Device.waitFor until the adapter holds exactly one SearchBean titled "宜家书桌". Then it taps tv_search and expects ListActivity to list "[宜家书桌]". From that list, tv_search goes back to a new SearchActivity. A second search for "电脑" should list "[二手笔记本电脑]". Going back once more, the history should read "[电脑, 书桌]", which pins down that the newest entry comes first. Touching the first row should leave "[书桌]". Tapping tv_clear should leave "[]". Finally, LocalDatabase.getInstance(search).loadSearchHistory() should be empty, so the clear is proven to reach storage and not only the adapter.

This needs a helper that reads the history as SearchBean titles. It also needs an adapter(Activity) helper, and titles should use it so the rv_list cast lives in one place. I lean on the search screen reusing rv_list for both suggestions and history, since that is what the test reads. That is worth confirming in the layout. The test also needs imports for SearchBean and LocalDatabase.

One edge case: the suggestions come asynchronously, so I wait for them rather than asserting at once. Touching a history row only removes it if the row's click deletes the entry, which is an assumption I should check in SearchActivity. The same goes for the assumption that a history tap does not launch a new search. Also, history may carry over from earlier tests, so the "[电脑, 书桌]" assertion holds only if setup, probably the @Before, clears it. That needs a look too.